The row test for the date-news list checks the time text against the app's own date helper, so it passes whatever that helper returns, even a wrong format or the wrong zone. Make the test pin the exact clock text a reader should see for a fixed timestamp, and keep it stable on any machine's default time zone.

Right now rowShowsTitleAndTime builds a NewsInfo with time 1500000000, binds it through the adapter, and compares tv_time with DateUtil.getDate_hours(1500000000L * 1000L). The expected value comes from the same formatting path the adapter probably uses, so the assertion only shows that the adapter calls the helper. It says nothing about what users see. A literal is what's needed, but the rendered hour depends on the JVM's default zone, so a hard-coded string alone would break on machines outside China.

So I'll save TimeZone.getDefault(), set Asia/Shanghai before building and laying out the list, and assert "10:40". 1500000000 is 2017-07-14 02:40 UTC, which is 10:40 at UTC+8; I'll leave that as a comment next to the assertion. I restore the saved zone after the row is bound, which is probably when the text gets formatted, and before the time assertion, so a failing time assertion doesn't leak the zone into later tests. The DateUtil import then goes away, because the test no longer asks the helper for its expectation. The title assertion stays as it is.